Some helpers in the scene list menu, and nearby code, carry single-use locals and cryptic or misspelled names such as resut, m, ev, ks, rs and a. These make the code harder to read. I want it tidied so that it reads plainly, with no change in behaviour, since these paths run on every state change and menu refresh.

In the scene list menu, deselectAll stores getMenuComponents() in a local array and then loops over it once. gotoSlideAction does the same kind of thing: it stores show.getActionMap() in a ShowActionMap local just to call get(ActionKeys.GOTO_SLIDE) on it. Neither local adds any meaning, so I'll inline both. I'm not introducing a helper or a shared utility, because each of these is a one-line use and extracting something would add indirection for no gain. Inlining keeps the same calls, the same single evaluation of getMenuComponents(), and the same instanceof RadioMenuItem check. The only type difference is that the ShowActionMap reference is no longer named. That should be fine, since get is called either way, but it's worth a glance in case an import becomes unused.

The same cleanup belongs in the files nearby. ShowActionMap has resut, m, ev, ks, a and rs, which should become result, map, event, keys, action and requiredStates. A local named keys does not shadow the keys() method, because Java keeps method and variable names apart, so the call can stay this.keys(). ScreenMouseForwarder has a cast local that exists only to be passed along, so that can be inlined too. None of this changes behaviour, so the existing tests should still pass. A useful check would pin down that deselectAll clears every selected RadioMenuItem and that the GOTO_SLIDE lookup still returns the mapped action.